In the company tree picker, two things go wrong. Collapsing the last row in the list leaves it marked as expanded. Unchecking a header leaves its child rows counted as selected. Collapsing should always mark the row as collapsed, and unchecking a header should clear the selection of each child it covers.

In the collapse branch, `setExpand(false)` on the row at `pos` only runs inside the loop that starts at `pos + 1`. When `pos` is the last item in `mView.getmListItem()`, the loop never runs, so the row keeps its expanded state and the next tap probably treats it wrongly. If there is a following row, the loop body runs at least once before any stop on a same-or-shallower level, so only the end-of-list case is broken. I will set the flag once before the loop. The copy inside the loop then does nothing new, but it does no harm.

In the header-check code, the loop adds each index `i` to `listCheck` when `headerState` is true. When it is false, though, it removes `Integer.valueOf(pos)` on every pass, so the child indices stay selected. Removing `i` mirrors the add. Boxing with `Integer.valueOf` still matters, so `remove(Object)` is called and not `remove(int index)`.

Tests should cover collapsing the last row, and checking then unchecking a header, which should leave none of its children in `listCheck`.